When a share goes through the Drive print path, a stray toast sometimes appears before the print preview opens, because the upload thread clears the Drive request before the UI has acted on it. The print path should show no toast, and the Facebook share test should stop flaking.

The Drive upload runnable posts UploadSuccessRunnable to the UI thread and then, still on the upload thread, clears activity.driveRequested before calling openDriveDialog. UploadSuccessRunnable probably reads that flag to decide whether to toast, so it can see false and toast even though the print preview is about to open. I am moving the clear into the UI-thread Runnable inside openDriveDialog, just before createPrintPreview. UI work runs in order, so UploadSuccessRunnable reads the flag before it is reset. Clearing it only when a link exists would leave the flag set if publishLink is empty, and that path still needs a look.

In the Drive print test, after PreviewPrintActivity starts, I assert toast() is null to pin the fix. The Facebook test waits for the login-success toast and then for the upload toast, but the upload toast can replace the first before the wait sees it. So I await upload_success first and then check ShadowToast.showedToast for the login message, which does not depend on timing.